Several screens look up their own views and colours through other libraries' generated R classes, such as the Proxy SDK's and Stripe's payments module. When those libraries change their resources or are removed, these screens break. They should use the app's own resources instead.

Right now FragmentMyQRCode sets its background with co.proxy.sdk.R.color.white and finds its timer view with com.stripe.android.payments.R.id.progress. These lookups probably only compile because of non-transitive or merged R classes. The ids and colours really belong to this module's layouts or to its merged resources. So the code depends on those SDKs for no reason, and a version bump or a move to non-transitive R classes could break the build. A few other screens do the same thing: ChubbFragment, EventScanResultFragment, TaxiProgressBar, FilterBottomSheet, FragmentSetting and more. I'll change them all together.

The fix is to point at the local R everywhere. The integer values may differ, but findViewById only needs the id the layout actually declares. That means white and progress must resolve in this module's R. I still need to check that design_bottom_sheet, the material id, resolves through it as well.

There is no runtime behaviour to test beyond confirming the build passes. A quick smoke run of the QR screen should show the white background and a working progress timer.